The flex box container no longer compiles against the reworked box and scene APIs that the neighbouring boxes have already moved to. Scene state is no longer generic over a scene type, views are bound through a lifecycle listener, the content-size hooks and size-mode names have changed, and width computation and stretch checking live elsewhere now. The flex box should build and behave as before under the new API: same content widths and heights for each size mode, same child bounds, and the same treatment of auto, proportional and grow sizing.

JGOFlexBox still targets the old surface. It implements SceneState<Dynamic3Scene> and attaches a screen overlay in apply. It overrides provideContentHeight and provideContentWidth, switches on JGOContentSize.PROVISIONAL and CONTAINER, calls Box.computeWidth, and asks StretchChildChecker for shouldStretchFlexChild with FlexBoxAxis.VERTICAL. Other boxes, such as the replicator, text and include boxes, have moved to SceneState without a type parameter, LifecycleListener, and the MIN/MAX size names, so this class is now the one that does not fit.

Most of the work is renaming without changing meaning. PROVISIONAL becomes MAX and CONTAINER becomes MIN. I keep every branch body as it is: MAX still takes the tallest child only for a single unwrapped row (and the widest child only for an unwrapped column), and sums children plus gaps otherwise. MIN still runs calculateFlexLayout, with this box's own width for height and with the parent's width minus left and right padding for width. I change the comments to say "MAX (provisional)" and "MIN (container)" so the old wording still explains what each mode means. The overrides become getContentHeight and getContentWidth, and the width helper is now reached through BoxChainUtils.computeWidth. apply now takes a LifecycleListener and hands binding to BoxViewBinder.bind instead of attaching an overlay directly.

Type inference is weaker against the new signatures. So I give the type on padding and intrinsic-size evaluate calls as evaluate<Float>, cast children to Sequence<Box> before filtering for visibility, and read context.widths[child] as Float? so the elvis fallback to the Yoga layout width still type-checks. The order there matters and does not change: a width already in the context wins, and only then is the child layout read.

One change in meaning is worth doing on purpose. ProportionalType and GrowType used to be compared with ==, which works only if they are singletons. Elsewhere FillType now aliases GrowType, which suggests these are now ordinary types. Switching to `is` for both width and height keeps those children on setWidthAuto and setHeightAuto so Yoga measures them. With ==, they would quietly drop into the fixed or percent branches. I considered leaving == in place, but if the types carry state it silently misclassifies children, which is worse than a compile error.

Things that still need a look. getOuterHeight and getOuterWidth still call box.provideContentHeight and box.provideContentWidth on children, and I need to check that those names still exist on Box or rename them too. The stretch helper now calls shouldStretchChild(box, context) with no axis. Its doc comment says only the vertical axis is checked, so I need to confirm the new checker applies the vertical rule, or the FIT height for stretched children could change. The Dynamic3Scene import goes away, and nothing else in the class should depend on it.

Tests should pin down, for each mode (FIT, MAX, MIN), the content height and width for row, column, wrapped and unwrapped layouts, including gaps and padding. They should check that hidden children add nothing. They should check that a width already in context overrides the flex layout width in the child bounds. They should check that children with proportional or grow width or height are laid out as auto. And they should check that FIT height for an auto-height child differs depending on whether it stretches.